PaymentTask and the other background tasks that call the backend use the HTTP client through single-letter names. They call `b(...)` on the authorized client to get an API, hold calls and responses as `f.b` and `f.m`, and read the status with `a()` and the body with field `b`. Nobody can tell what this code does without already knowing the library, and it breaks if those names ever change. I want these tasks to use the Retrofit client's real, documented API, with unchanged behaviour: only a 200 counts as success, and a 200 with an empty body still gives the generic error.

Today PaymentTask pays the bill through PartnerPayBillApi and then confirms the transaction through ConfirmationApi. In each step it gets the API with `AppUtils.createAuthorizedClient(activity).b(...)` and runs a synchronous `execute()`. It keeps the result only when `a() == 200`, reading the body from field `b`. For the balance, a null body becomes a CodedException with `tlpmerchant_err_error_occurred`. For feedback, a non-null body builds a `Transaction2` with 4. The names `b`, `f.b`, `f.m` and `a()` say nothing. They make the status check and the body read hard to trust or review.

The fix is to write these in Retrofit's own terms. `createAuthorizedClient(...).create(...)` returns the service. `retrofit2.Call` and `retrofit2.Response` replace `f.b` and `f.m`. `code()` gives the status and `body()` the payload. Status code first, then body, is the same order as the old `a()` and `b`, so I keep the exact `== 200` test. I don't widen it to `isSuccessful()`, though that would be the idiomatic choice: a 201 or 204 must still fall through to the error path as it does now. Null-body handling stays where it is. I could write a local helper that wraps the call-and-check, but the same pattern runs through ActivationBalanceTask, CardBalanceTask and CardActivationTask. A shared helper belongs in its own change, so this one stays a mechanical rename.

Other things have to change with it. The same substitution is needed in every task that uses these names, which are the activation, card-balance and card-activation tasks. The tasks then need `retrofit2.Call` and `retrofit2.Response` imported. `createAuthorizedClient` must be typed to return the Retrofit client, or `create` will not resolve. That, and `AppUtils.parseErrorResponse` accepting a `Response`, still need a look.

Tests should pin down each step of PaymentTask against a stub server. A 200 with a balance carries on to confirmation, and a 200 with an empty body gives the generic error. A non-200 takes the error path. A 200 with feedback produces the `Transaction2`. The same checks apply to the three sibling tasks.